The suggestion query method in PhraseSuggestionProvider is hard to read because its local variables have meaningless names such as s, s2, s3, as and matrixcursor. Maintainers have to work out what each one holds before they can safely touch the matching logic. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: the same rows, columns and ids as today.

The query method builds a MatrixCursor over our columns. It lowercases the URI's last path segment with Locale.US and walks the english string array. For each entry it also reads the words array at the same index. When the lowercased English text contains the keyword, it adds a four-element row of index, English text, word, and index again as intent data. Every step goes through opaque names, so I'm renaming them: matrixcursor becomes cursor, s becomes keyword, s2 becomes english, s3 becomes word, and as becomes row. The names now match what the comments already describe.

This is a pure rename. I'm not restructuring anything else, even though the loop fetches both string arrays from resources on every iteration and there is a leftover StringBuilder expression whose result is discarded. Hoisting the array lookups or dropping that expression would be a separate change and could blur review. The rename stays local to the method, so nothing outside it needs updating. The same conditions still hold afterwards. An empty keyword matches every entry, and the words array needs at least as many entries as english. A test should pin down that a given keyword returns the same rows, in the same order and with the same four column values, as before.